Leaving the complaints screen leaves its tab pages behind. The pages stay registered on the activity's fragment manager after the user goes back to the repair request screen. They keep piling up on every visit and can be picked up by mistake. Once the user leaves the complaints screen, none of its pages should remain on the activity.

Today EvDriverVehicleComplaintsTabFragment builds its EvDriverVehicleMaintainenceAdapter from the hosting activity. The adapter is a FragmentStateAdapter, so each EvDriverAllQrVehicleComplaintsFragment page is added to the activity's support fragment manager and tied to the activity's lifecycle. When the tab fragment is popped through back_view, the ViewPager2 goes away but its pages stay attached to the activity. The fix is to pass the tab fragment itself. That puts the pages in its child fragment manager and under its lifecycle, so they leave with it. The adapter constructor should take a Fragment, and the FragmentActivity import is no longer needed.

In the test, shownComplaints currently scans the activity's fragments for the resumed page. It has to look in the child fragment manager of the tab fragment instead. A new test opens the complaints, taps back, waits for AddRepairRequestFragment, and asserts that no EvDriverAllQrVehicleComplaintsFragment is left among the activity's fragments.